The Android launcher's online state does not follow the device's network reliably. When the network drops after the launcher has been online, it should report offline again. When the game server is unreachable, uploading the player's progress should report failure rather than success. Players and the game need an honest online/offline signal so progress is never thought saved when it was not.

In the existing test, once the device is on wifi and the fixture server is up, the launcher fetches gates, reports isOnline, and pushPlayerString writes the player file and returns true. Before this change, the test only covers the server going away by building a fresh activity and checking that it starts offline. It never checks whether a launcher that is already running goes offline when connectivity is lost, or what pushPlayerString returns when the upload cannot reach the server. The launcher probably stays online after going online once, or treats a failed upload as a success. I want isOnline to take the current network state into account, and pushPlayerString to return false when the server request fails.

The test should pin down both cases. Setting network(null) makes isOnline return false. Then, with wifi back and the server stopped, pushPlayerString returns false. The existing check still holds: a new activity on wifi with no server has no gates and is offline. I keep the wifi NetworkInfo in a variable so I can restore the same connection. The launcher code itself still needs a look to find where it caches online state and where it swallows upload errors.